The event tracker's methods carry generic names such as trackAdapterInfo, trackAdapterFailure, trackSimple and trackCounts. From a call site you cannot tell which diagnostic event gets sent. In the rewarded ad forwarder, a reward notification calls something named "adapter info". Each tracker method should be named after the event it reports, so call sites read correctly and stay easy to maintain.

Today the EventTracker interface and DiagnosticEventTracker use vague names, and a call site does not say what it records. In the rewarded forwarder, onAdReady passes the impression id, instance id, network, and info.getNetworkName() and info.getNetworkVersion() to trackAdapterInfo. The implementation's parameters are fullAdapterName, instanceId, adNetwork, rewardType and rewardAmount, so this is really the user-rewarded event. onAdShowFailed calls trackAdapterFailure, which is the adapter show-failed event. I'm renaming to trackUserRewarded and trackAdapterShowFailed. The arguments stay the same, so nothing changes at runtime. I'm not reworking the argument mapping here. Whether the network name and version really belong in the reward fields still needs a separate look.

This is a rename across the interface, DiagnosticEventTracker, and every caller. That includes the interstitial forwarder's onAdShowFailed and AdUnit's trackSimple and trackCounts calls, which become trackAdUnitCreated and trackAdUnitLoad. Other implementations, mocks and tests of EventTracker probably need the same renames so they compile. Existing tests that verify the tracker calls should check the new method names with unchanged arguments.